The binding for the boost "unconfirmed" tile no longer matches its layout. It exposes a single button and two included stacks. The screen actually shows body text, a progress bar and two buttons once the confirmation window has ended. Because of this, AppUnconfirmedTileFragment cannot reach the views it needs through the binding. Creating the binding should also reliably produce the concrete binding for this layout. It should not depend on a lookup that is handed a null component. The binding should expose exactly those four views, so the tile can show its progress and both end-of-window actions.

FragmentBoostUnconfirmedTileBinding currently declares a public `button`, two `IncludedLayoutBinding` fields (`leftStack` and `rightStack`) and a private `BindingSection sdk`. None of these describe what the tile renders. `inflate` first calls `DataBindingUtil.getDefaultComponent()` and throws the result away. It then goes through `ViewDataBinding.inflateInternal` with a null component and casts whatever comes back. That is an indirect way to get the concrete class, and the discarded call adds nothing. The sibling bindings for the dismissal dialog and the app-uninstalled screen are being reshaped the same way. So I want these bindings to be consistent: each constructs its implementation from a plainly inflated root.

I'll replace the fields with `primaryButton`, `leftStack` (now a `TextView`, holding the body text), `secondaryButton` and `progressBar`. The constructor will take them in that order. I'll keep `leftStack` as the name for the text view, although the name is unclear for body text. `inflate` will call `layoutInflater.inflate` with `attachToParent` false and pass the root to `VersionedParcelParcelException` with a null component. The name of that implementation class is unclear, so I'll reference it in the class comment to make the pairing obvious. `super(obj, view, 1)` stays, because the tile still observes one flag. `fragment` and the abstract `setFragment` stay as they are.

Constructor arguments map to fields by position. The implementation must therefore look up its views and pass them in exactly this order: primary button, text, secondary button, progress bar. That implementation class needs a look, to confirm it takes `(Object, View)` and finds each view by the right id. Anything still reading `button` or `rightStack` will stop compiling and has to move to the new fields, probably starting with AppUnconfirmedTileFragment. A test should inflate the layout and check three things: that each of the four fields is non-null and has the expected type, that the two buttons are distinct views, and that the root is not attached to the given parent.